The swipe-refresh fragment base class drives its list adapter through one-letter methods such as a, b, f, g, h, n and e. It is hard to tell which call replaces the list, which appends a page, which shows the empty view, and which turns load-more on or off. Some of these differ only by argument type or a cast. The same pattern appears in the sibling activity, the alarm fragment and a few screens. I want every adapter call to use the adapter's real, readable API, with the same refresh, paging and empty-state behaviour as today, so the paging logic can be reviewed and maintained safely.

Today the fragment calls its BaseQuickAdapter through overloads with unclear names. In setData, a(datas) replaces the list, b(emptyView) installs the empty view, and b(false) disables load-more. In appendData, a((Collection) datas) appends a page, g() marks the load finished, and f() marks the end. Setup uses a(this) for the load-more listener, n() to turn on the load animation, and e(2) to pick animation type 2. The error path reads the current items with h(). The logic is sound, but the names hide it.

The real hazard is that several meanings share one name and Java picks among them by static type. a(datas) replaces the data, while a((Collection) datas) appends it; only the cast separates them. b(false) toggles paging, and b(emptyView) sets a view. Someone tidying up a redundant-looking cast or a boolean could silently change whether a page replaces or extends the list. I will rename each call to the method the adapter actually exposes. That means setNewData, addData, setEmptyView, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, getData, openLoadAnimation() and openLoadAnimation(2). Each mapping is one-to-one, so control flow is untouched. I am not wrapping the adapter in a helper of my own. That would add another layer of names when the library already has readable ones, and subclasses override setAnimation with the adapter type directly.

The edge cases must keep working as they do now. In setData, a null or empty list only touches the adapter when getActivity() is non-null; otherwise nothing is applied, not even refreshComplete. A non-empty page smaller than getPageSize() disables load-more before setNewData. appendData treats null and empty the same, calling loadMoreEnd and never addData with null. On error, the initial state re-enables load-more according to isLoadMoreEnabled() and completes the refresh. The idle state re-enables the refresh layout and calls loadMoreComplete. If getData comes back null or empty, the empty view is inflated, again only with an attached activity. I am keeping every null check and every call order exactly as it stands. Unlike the alarm fragment and the activity, this fragment does not clear the load-more listener on a short page. That difference is separate from this rename and probably deserves its own look.

The same opaque calls exist elsewhere, so those need the same treatment in this pass. BaseSwipeRefreshActivity and BaseSwipeRefreshFragmentForAlarm have the same setData/appendData/init shape. ScoreMallActivity uses the adapter and a JsonObject the same way; there, response.b("data") becomes getAsJsonArray("data"). The activity also gains a getRefreshLayout accessor. Other callers across the project probably use the same one-letter adapter and Gson calls and still need a search. Leaving them half-converted would keep the ambiguity alive.

Every method I switch to must exist on the BaseQuickAdapter version the project depends on, with the same semantics as the overload it replaces. In particular, openLoadAnimation(int) must accept the value 2 as the current call does. A compile against the library settles the signatures. Where two candidates share a parameter type, I will check the behaviour rather than assume it.

A test should pin down the paging contract, not the names. With the default page size, a first page shorter than the limit must leave load-more disabled and the list replaced. A full page followed by an empty one must end loading rather than append. An error with no items must show the empty view when an activity is attached. After a refresh and one further page, getData must hold both pages in order, which shows that setNewData replaces and addData appends.